The cut-file test in CutFileJobsTest is flaky. The material class list can arrive twice, so the Paper → Cardstock pages get rebuilt. When that happens the test can wait forever on a stale Cardstock page whose materials never load. It should reliably pick the Cardstock page that actually shows and click its material.

Right now the test uses tab() to find the Cardstock MaterialClassSecondFragment by name alone, under the Paper fragment's child manager. Only then does it wait for stuffList.size() == 1 on that same instance. If the class list is delivered a second time, the pages are probably rebuilt. The first matching fragment may then be an old one that never receives its materials. The wait hangs or times out, and the row click afterwards hits a list nobody sees.

The fix is to fold the material count into the predicate given to tab(). The lookup then keeps searching until it finds a Cardstock page that already holds its single material, and the separate waitFor goes away. That is better than adding a delay or a second lookup: the page with its materials is by definition the one displayed. The Paper lookup can probably keep matching by name, though that needs a look if Paper pages are rebuilt too.

Alongside this, the harness resets App.currentMachine to a fresh MachineItem, so a machine left behind by an earlier test doesn't leak into this one. The test should still pin down that clicking row 0 fills et_pressure with "120".